The dependency-injection wiring for the lesson screens, such as the blanks, flash cards, pronunciation, memory exercise and true-or-false picture fragments, is written against types and calls with unclear names like Fb.e_2, Fb.c_2.a and Fb.d_2.j. Nobody can tell from these what they do or which library contract they follow, so the wiring is hard to review and risky to change. The subcomponents and view-model factories should use the Dagger internal provider, factory, instance-factory and precondition names directly. Injection behaviour and ordering must not change.

In BlanksSubcomponentImpl, seven provider fields are declared as Fb.e_2 of some type, and initialize sets blanksFragmentProvider with Fb.c_2.a(blanksFragmentParam). From how they are used, e_2 acts as a provider and c_2.a wraps a ready-made instance as one, but nothing in those names says so. The same thing appears in the Kotlin subcomponents through imports of c_2, d_2 and e_2, and in factories such as LessonViewModel_Factory, which implements Fb.b_2 and holds Kb.a_2 fields. I'm changing the fields to dagger.internal.Provider and the instance wrap to dagger.internal.InstanceFactory.create. The Kotlin files pick up matching imports, with d_2.j becoming Preconditions.checkNotNullFromProvides, and the factories move to dagger.internal.Factory and javax.inject.Provider.

In this Java file I use fully qualified names rather than importing Provider. That is probably to keep dagger.internal.Provider and javax.inject.Provider from being confused, since both appear in the factories. It also keeps the edit confined to the declarations. InstanceFactory.create probably rejects null just as the current wrapper may. I still need to check that the behaviour matches, because blanksFragmentParam comes straight from the caller.

The ordering comments stay as they are: blanksFragmentProvider still has to be set first, and the cast on the AudioPlayerViewModelImpl_Factory assignment still depends on that exact type. I still need to confirm that AudioPlayerViewModelImpl_Factory and the other _Factory classes are assignable to dagger.internal.Provider. If any of them still implements only the old interface, the assignments stop compiling, so every factory and subcomponent has to move together. A test should inject a BlanksFragment, check that each injected member is populated, and check that blanksFragmentProvider.get() returns the same fragment instance. The other subcomponents should get matching injection tests.